The palette names two of its colours borderLight and stopTint. That does not say what they are for. They mark warnings and errors everywhere: squiggles, gutter markers, console error text, the exit status and the stop button. Give them names that match their meaning, so readers and future theme work use them correctly.

Right now ThemeColors exposes borderLight (dark -16051, light -4753121) and stopTint (dark -38037, light -2543579). The names are misleading. CodeEditor paints error squiggles and gutter markers with stopTint and warnings with borderLight. EditorResultCallback colours the problems label with stopTint when errors > 0 and with borderLight otherwise. The console uses stopTint for error output and for a non-zero exit code, and borderLight for the "stopped" status. Nothing treats borderLight as a border. I'll rename the fields to warning and error and keep the values exactly the same, so nothing changes on screen. I'd rather do that than add new fields next to the old ones, because two names for one colour would drift apart.

Every reader has to move to the new names in the same change: CodeEditor, EditorConsole, EditorActivity, EngineClient, EditorResultCallback, and the assertion in RunRulesTest. I also need to search the rest of the project for stray references. I'm clearing up a few other unclear names while I'm here, such as indentSelection's parameter and the analyzer tokens. A test should check that error output spans still use the error colour.